The shopping cart screen still makes its network calls through the older service accessor, while the rest of the app is moving every request onto the single shared API interface. Having two parallel ways to reach the same backend makes endpoints hard to find, lets their definitions drift apart, and blocks retiring the old accessor. The cart screen's calls should go through the shared interface. Loading the cart and scan-document list, deleting items, changing quantities, creating a document, fetching form info and linking the cart to a document must all behave exactly as they do now.

Right now the cart activity reaches the backend through `ApiClient.getService()`, using methods named for what they do: `getScanDocList`, `getShoppingCartList`, `deleteShoppingCart`, `createDocument`, `getCreateFormInfo`, `updateCartQuantity` and `relateCartDoc`. Each call observes on the main thread, subscribes on the io scheduler and hands its result to a dedicated observer such as `SaveObserver`, `FieldClickListener`, `DeleteCartItemObserver`, `QueryClickListener`, `CreateTypeResultCallback`, `ModifyQuantityCallback` or `PopupThirdClickListener`. Only the cart-list load adds `retryWhen(new AutoReconnector(3, 3000))`.

The need is consolidation, not a bug in the cart logic. Other screens are already switching from `getService()`, and from `getInstance()` in the clock-in rule editor, over to `ApiClient.getApi()`. As long as this activity keeps using the old accessor, that accessor can't go away, and the same endpoint may be declared twice. So I'll point each cart call at the matching method on the shared API: `getList112005`, `cartList`, `getDelCart`, `createPost`, `getRefFormIds`, `updateCart` and `updateRef`. Several of those names are unclear about what they do. I'll go by the endpoint and parameters each one declares, not by its name. Before swapping anything, I'll check that each one maps to the same path and HTTP method as the call it replaces.

I could have added thin wrappers with the old descriptive names on top of `getApi()`. That would keep the call sites readable, but it would recreate the duplicate layer this work is meant to remove. Other files are making a direct switch, and I want to stay consistent with them. Everything around each call stays as it is: the loading messages, the empty-selection guard before deletion, the defaulting of a null `formId` to an empty string, the JSON bodies built with `addProperty` (`cartId`, `quantity`, `refFormType`, `refDocCode`, `cartids`), the scheduler placement, the cart-list retry policy and every observer.

The main risk is type compatibility. Each replacement method has to accept the same argument types: a doc code string, the cart id string, a `JsonObject` body, or a form id. It also has to return an observable whose element type the existing observer still handles. If a replacement returns a different response wrapper, the observers will fail to compile, or worse, parse the wrong shape. I'll confirm the signatures for all seven. I'll also look for any other caller of the old service methods in this activity's helpers or observers, and check whether the old methods can be removed once every screen has moved. That part is probably spread over several more files.

A useful test goes through each cart action, using a mocked API or a recorded server. It should confirm that the same request path, query or body fields and HTTP method go out as before. It should also confirm that each observer gets a response it can parse: the item list fills in, deletion removes the right position, a quantity change updates the item, and document creation and linking report success. The cart-list load should still retry on failure as it does today.